The catch blocks in OkHttpResponse call `b_2.b()`. That name tells a reader nothing about why an exception is being swallowed. Make it clear from the code that these caught exceptions are deliberately ignored, so maintainers don't mistake them for unfinished error handling.

OkHttpResponse has three catch blocks, two for IOException and one for a general Exception. Each one calls `b_2.b()` and then moves on. The two IOException handlers still return `data` afterwards. The opaque class and method names give no hint of intent, so anyone reviewing the response-reading paths has to go find `b_2` to learn that it is only a marker for a swallowed error. I want the call site itself to say what it means. So I am replacing it with a descriptively named helper, `SdkNotes.errorPassedOver()`, and changing the import to match. Adding comments next to the old call would not help much, because the unclear name would still sit in every catch block across the SDK.

The behaviour should not change. The catch blocks still swallow the exception, and the two IOException paths return whatever `data` holds. Other files probably call `b_2` as well, so they need the same rename, and `b_2` should be removed or renamed once nothing references it. Existing tests of the response-reading failure paths should keep passing without changes.